Every Row and Column layout in the medic screens materializes its modifier through a helper named `W.a_2.c`. That name says nothing about what the helper does. The same helper shows up in the home screen content, the job detail sections, the payout section and several other composables. Anyone reading or stepping through these layouts has to chase that helper to learn that it resolves composed modifiers against the current composer. The goal is for each layout node to call the standard Compose modifier-materialization entry point directly, so the code is readable and matches documented Compose behavior.

Each inline Row or Column in this class builds its node the same way. It gets a measure policy from `r.O_2.a` or `r.s_2.a`, reads the compound key hash and the current composition local map, and resolves its modifier with `W.a_2.c(composer, modifier)`. Only after that does it start a reusable node and create it with `u0.i_2.b` when the composer is inserting. The modifier step is the one a reader most needs to understand, because composed modifiers such as `fillWidth`, `rowModifier`, `columnModifier` and `modifierCompanion` only become real nodes once they are materialized against the composer. Right now that step is hidden behind an opaque name.

The arguments and the spot in the sequence (after `getCurrentCompositionLocalMap`, before `startReusableNode`) are exactly what Compose's own `ComposedModifierKt.materializeModifier(composer, modifier)` takes. So I read `W.a_2.c` as probably a thin wrapper around it. That is worth confirming in the project before relying on it, by checking that `W.a_2.c` adds nothing beyond the delegation. If it only delegates, calling `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly keeps behavior the same and removes the indirection. I could instead rename the helper, but that would keep a local wrapper around a public API for no benefit. Calling the real API also keeps these layouts in step with Compose's own layout code.

In this class I use the fully qualified name at all five call sites. The surrounding code already fully qualifies `androidx.compose.ui.Modifier` and `Alignment`, so an import isn't needed. Only the modifier-resolution calls change. Measure policies, key hashes, locals, node factories and the reusable-node sequence stay as they are. The other sites need the same treatment: `HomeScreenContent`, `JobDetailSections`, `PayoutSectionContent` and `HomeSectionLambda`, plus any remaining callers elsewhere. In `HomeSectionLambda` the code uses short names, so adding an import of `androidx.compose.ui.ComposedModifierKt` there reads better.

Once every caller is switched I should search for any remaining reference to `W.a_2.c`. If nothing else uses it, the helper can probably go. I also need to keep the argument order as composer first, then modifier. Where a layout materializes a different modifier than the row above it, such as `columnModifier` after `rowModifier`, or `modifier` reused for the pending and paid columns, each call must keep the same modifier variable it uses today.

For tests, a Compose UI test on the medic screens should confirm the rows still fill their width, that vertical centering in the rows and start alignment in the columns still hold, and that the nested column inside the row still renders. Running the same test for the payout and job detail sections would confirm the wider substitution introduced no layout regressions.